On a new sales invoice, the labels beside the document number field and the reference field are swapped. The invoice number "INV1" sits next to the customer PO caption, and the PO field sits next to "Invoice No". Each field should carry its own label so users enter data in the right place.

When the dialog fills in from invoiceModel, invoiceNoText gets getParty(), but invoiceNoLabel gets getReferenceLabel(). supplierCreditNoText gets getReference(), but supplierCreditNoLabel gets getPartyLabel(). So each label is taken from the other field's accessor. The values look right, and on a sales invoice getParty() appears to hold the document number. Only the label calls are crossed. The fix is to swap the two label accessors so each label matches the field beside it. I'm leaving the text assignments alone, because those values are what the user expects to see.

The test should open a sales invoice dialog without blocking. It should check that invoiceNoText shows "INV1" and that the label just before it reads "&Invoice No:". It should also check that the label before supplierCreditNoText reads "Customer PO &No:". A small helper in the test can find the preceding sibling Label in the parent composite. Purchase invoices and credit notes probably use the same mapping, but their label texts still need a look.